The Retrofit interface for the news endpoints declares every method as returning `p<...>`, imported from `io.reactivex.p`. That name is unclear and is not a type RxJava's public API offers. So the interface is hard to read, and it doesn't fit the callers that chain `subscribeOn`, `map` and `filter` on it.

Every endpoint should return a standard RxJava 2 `Observable` of the same body type. The paths, headers and query parameters must stay exactly as they are. The news repositories and contracts should then speak the same, recognisable RxJava types.

Every method on `NewsApi` currently returns `p<T>`, with `p` imported from `io.reactivex.p`. The endpoints range from `hotTopics` and `newsByNavBar` through `videoDetail` and `topicItems`. I can't tell what `p` is meant to be, and it isn't one of RxJava 2's public types. The callers use it as if it were an `Observable`. `NewsRepository`, `VideoChannelRepository` and `HybirdRepository` all take the result of these calls and chain `subscribeOn`, `map` and `filter` on it. So the interface and everything built on it depend on a name nobody can read or look up.

The need is simple: each declared return type here should be `io.reactivex.Observable<T>` with the same generic argument. I considered switching to `Single` or `Flowable`, since each call is one HTTP response. I'm not doing that. The repositories already return observable streams through their contract interfaces, and `fetchNavBars` maps a `SpHelper` string stream. Changing the reactive type would ripple into every presenter. Keeping `Observable` is a pure naming fix with no change in behaviour.

Everything that describes the request stays as it is. That means the `@GET` paths (including the mix of leading-slash and relative paths), the `BaseUrl` headers such as `api-news` and `api-open-news`, and the `@Query` names and parameter types. `categoryNews` and `categoryNewsFiltered` both hit `/reference/getByCategoryId`. `videoChannels` and `channelNews` share `/reference/getByCid`. Those stay distinct methods with their current result types.

A few edge cases matter. `topicItems` has a nested generic, `ResponseData<ListData<TopicBean>>`, which has to survive intact inside `Observable<...>`. `newsDetail` returns a raw `String` body. That probably relies on a scalars converter registered in `RetrofitClient`, and I still need to check that. More generally, Retrofit has to have an RxJava 2 call adapter that produces `io.reactivex.Observable`, or every call fails at creation time. That setup in `RetrofitClient` also still needs a look.

This can't land alone, because the callers use the same unclear names. `NewsRepository` uses the same short names elsewhere:
- `h` and `q` in place of `Function` and `Predicate`, with the predicate method called `a` instead of `test`.
- `io.reactivex.d.a_2.b()` for the IO scheduler.
- `org.apache.commons.lang3.c.a` for an emptiness check.

All of those become `Function`, `Predicate.test`, `Schedulers.io()` and `StringUtils.isEmpty`. `VideoChannelContract`, `VideoChannelRepository`, `HybirdRepository` and the `NewsContract` model interface need their `p<...>` signatures turned into `Observable<...>` too. In `NewsContract` the inner interface is itself named `NewsApi`, which collides in meaning with this Retrofit interface. Renaming it to `Model` matches what `NewsRepository` implements as `NewsContract.Model`. Other implementers and users of these contracts probably exist and need the same treatment.

A test should pin down that each method on `NewsApi` is declared to return `io.reactivex.Observable` with the expected body type. It can check this by reflection over the declared methods' generic return types. A second test against a mock web server should cover a couple of representative calls, such as `navBars` and `topicItems`. It should confirm that the request carries the right path, `BaseUrl` header and query parameters, and that the body parses into the declared type when subscribed. For `fetchVipNavBars`, a test should confirm that responses whose status is not 200 are still filtered out and emit no list.